This fragment's source no longer builds against the rest of the project. It imports the shop constants class from a package where that class no longer lives. It reads and writes bundle, saved-state and intent keys under names that class no longer has. It also calls a few RecyclerView and layout-manager methods through unclear short names that do not resolve. The fragment should compile against the shared shop constants class and the standard RecyclerView API, so that its arguments, saved state and the extras it sends to the detail screen use the same keys the other screens use.

The fragment is built through newInstance, which packs its settings into a bundle. Its creation path reads them back: shop type, background name, request code, a banner flag and a download flag. The same values are written in onSaveInstanceState and, all but the download flag, put as extras on an Intent for ShopDetailActivity when an item is opened. Every one of those keys goes through ShopConstants, imported from app.util, under names like KEY_SHOP_TYPE, KEY_BACKGROUND_NAME and KEY_BANNER_ENABLED. The activity that hosts this fragment now imports ShopConstants from util, so the class the fragment points at is no longer where the project keeps it. Its key names no longer match either.

So I'll switch the import to util.ShopConstants and rename each key to what that class exposes. Fragment arguments and saved state use SHOP_TYPE, THEME_NAME, REQUEST_CODE, LOCATION_ENABLE and SHOW_DOWNLOAD_BUTTON. Intent extras for the detail screen use extraCollageType, extraCollageIndex, extraPosition, extraGroupId, extraStyleName, extraProductId and KEY_SHOW_ALL. KEY_FROM_EDITOR keeps its name. The fallback background name, used when neither branch above it sets one, now comes from getShopStyle() instead of getDefaultBackgroundName(). The literal keys such as "selectPosition", "key_is_from_editor" and "key_position" stay as they are.

The pairings are not obvious from the names alone, and that is where I need care. The banner flag travels under LOCATION_ENABLE in the bundle and under KEY_SHOW_ALL in the intent. Shop type goes out as extraCollageIndex, and the request code as extraGroupId. I'm mapping by the role each value plays. Whether ShopDetailActivity actually reads those same constants for those same meanings still needs a look on its side. A mismatch there would not fail to compile; it would quietly fall back to defaults. Inside this file, the writes in newInstance and onSaveInstanceState must use exactly the keys the creation path reads. Otherwise shopType drops to 2, backgroundName to "default" and requestCode to -1 after a rotation.

The other half is the RecyclerView calls. The scroll listener is registered through a method called G. The first visible row is read with b2 on the LinearLayoutManager. The refresh callback restores the grid with Z1(position). These names are unclear and don't resolve against the RecyclerView library. By how they're used, they are addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition, so I'll call those directly. The behaviour stays the same: position is updated when scrolling stops, and the grid returns to it after the list refresh. The adapter this fragment implements a listener for is being moved onto RecyclerView.Adapter alongside this. The hosting activity's fragment transaction is moving onto beginTransaction, add and commit too.

Edge cases are mostly about defaults. When no arguments are present, the fields keep their initial values. allowDownload already defaults to its own current value when read, and position does the same. That behaviour is unchanged. I'm not touching how the background name is compared or chosen beyond the renamed fallback.

A test should build the fragment with newInstance and confirm each argument survives creation. It should also recreate the fragment from saved state and check shopType, backgroundName, requestCode, the banner flag and allowDownload come back unchanged. For the item click, it should capture the intent in both branches and assert the extras sit under the constants ShopDetailActivity reads, including the item path in the editor branch. Finally, after a refresh the grid should scroll back to the stored position.